The setting dialogs crash when a number too big for an int is typed into text size, text location or image location. One oversized entry should not bring the app down. That field should simply be ignored, and the other settings in the same dialog should still be applied.

The image location setting is also meant to accept negative values to move the image up. The field will not let a minus sign be typed, so that half of the feature cannot be used. Users should be able to enter a signed offset there.

Right now, when the set button is pressed, each numeric field's text goes straight into Integer.parseInt. For text size the result goes to setTextSize. For text location it becomes lp.topMargin. For image location it is parsed twice: a positive n becomes bottomMargin -n, and zero or below becomes topMargin n. None of these calls are guarded. A value like 99999999999 passes the number-only input type but overflows an int, so parseInt throws NumberFormatException inside the click handler, which probably takes the whole activity down. The image location branch has a second problem. The field is created with plain TYPE_CLASS_NUMBER, so the keyboard never offers a minus sign, and the "zero or below" branch can only ever see zero.

I want each of these parses wrapped in its own try/catch for NumberFormatException. The assignment to the remembered string (mTextSize, mTextLocation, mImgLocation) goes inside the try, after the view update, so the stored value never disagrees with what is on screen. Separate try blocks per field matter: a bad text size must not stop the text content, colour or location from being applied. I am not capping input length or switching to parseLong with clamping. A length cap still leaves ten-digit values that overflow. Clamping would silently apply a huge value nobody meant. Skipping the field is the least surprising choice.

For the image field I add TYPE_NUMBER_FLAG_SIGNED to the input type. That opens a new edge case: the user can type a lone "-", and parseInt rejects it. The same catch covers it, so nothing is applied and mImgLocation keeps its old value. While I am here, the comment about the other margin needs a look. It says that margin keeps whatever the copied params hold. From how lp is built, the copy probably carries only width and height, so the untouched margin actually resets to 0. I will reword the comment to say that.

Nothing else should need to change. The text location field's input type is a separate question I am leaving alone, and the catch protects it either way.

Tests should pin down both behaviours. For the signed input, setText would bypass the input type's filtering, so the test has to type "-30" key by key through dispatchKeyEvent, then check that topMargin becomes -30. For overflow, setting the text to "Hi" and both text numeric fields to 99999999999 should leave the text as "Hi" with topMargin still 0. The same oversized value in the image field should leave bottomMargin at 0, with no exception in either dialog.